The offline download directory activity cannot be handed to components that expect an `AllIView` view callback, because it does not implement that interface. It should be usable wherever an `AllIView` is required, without changing its current behaviour. This lets shared logic notify the activity instead of needing a separate adapter or wrapper.

Right now `HSOfflineDownloadDirActivity` implements `IViewChange`, `IDiskStatusChange`, `View.OnClickListener`, several more-click listeners, and `HSUnloadDataManager.OnDataUpdate`, but not `AllIView` from the interfaces package. So anything typed against `AllIView` cannot take this activity. The simplest fit is to add `AllIView` to the implements list next to `IViewChange` and import it. That is simpler than writing an inner adapter class, since the activity already serves as the callback target for many listeners. I still need to check which methods `AllIView` declares. If it shares methods with `IViewChange`, such as `sendFilePath`, the existing overrides already cover them. The one method probably left to implement is `noDisplayed`.

For `noDisplayed` I plan an empty override placed right after `sendFilePath`. This activity has no "nothing displayed" state to react to yet, and a no-op keeps its current behaviour. If `AllIView` declares anything else that is not yet implemented, compilation will fail, and that tells me what else to add. A test should confirm the activity can be passed where an `AllIView` is expected and that calling `noDisplayed` has no effect on its state.